When a club's info screen is opened for a club whose details never load, because it was dissolved in the meantime, tapping the group album, group video or member count still tries to open a screen with no club data. Nothing should open in that case.

The only change is a new test in GroupAlbumTest, so the fix is probably in GroupChatToInfoActivity. The test builds the activity with a room number whose row has been removed from the server's room table, with group type "5". It then taps tv_group_album, tv_group_video and tv_group_num and asserts that no activity was started. I expect the click handlers currently launch their target screens regardless of whether the room info request succeeded. They probably read fields from a group-info object that is null or empty after a failed load, so they either open a blank screen or crash. The guard belongs in each handler: if the club's details have not arrived, the tap does nothing. That is better than hiding the views, which could flicker, and better than building intents with partial data.

The test has to cover all three entry points, because each may have its own handler. It should check the next started activity after every tap, not only the last one. If a tap crashes, the test fails anyway. The existing happy-path album test should keep passing.